The view-binding classes for our fragments and activities annotate their constructors and unbind() with the unclear c.w0_2 and c.i_2 imports. Readers and lint cannot tell what these mean. They should use the standard AndroidX thread and call-super annotations so their intent is clear and checkable.

In ProductInfoFragment_ViewBinding the constructor carries @w0_2 and unbind() carries @i_2. Both are imported from package c, and the names tell a reader nothing. By position they match what ButterKnife normally puts there: a UI-thread marker on the binding constructor and a call-super requirement on unbind(). I am switching them to androidx.annotation.UiThread and androidx.annotation.CallSuper. This changes no runtime behaviour. unbind() still nulls every field, and a second call still throws because target is already null.

The same pattern appears in the sibling bindings: FinanceFragment, DoingFragment, the activity bindings and others. I am updating them together so no file still depends on the c package. BusinessListActivity also calls Utils.f, which I am replacing with findRequiredViewAsType. Other bindings may use similar short Utils calls and still need a look. Afterwards I need to check that nothing else imports c.i_2 or c.w0_2 and that androidx.annotation is on the classpath. No behavioural test applies; a clean compile is the check.